The phone-login check in PhoneCheckLoginImpl reaches the login type array through LoginViewFactory.factory, which no longer lines up with how LoginViewFactory is exposed. The check needs to compile and keep working as before: it should still decide whether phone login is offered before it requests the entrance config.

Today, when the PGS path isn't taken, the code calls LoginViewFactory.factory.getThirdLoginTypeArray(activity). It then checks whether the result contains UserType.PHONE_TYPE.name, and a null array counts as no phone login. Elsewhere in this batch of changes, call sites are being moved to the current API surface, for example ResourceRegistry.uiPath and the renamed GlobalLoginDao methods. So LoginViewFactory now probably exposes getThirdLoginTypeArray directly rather than through a factory instance, and the extra .factory hop is stale.

The fix is to call LoginViewFactory.getThirdLoginTypeArray(activity) directly. The null-safe call and the comparison with true stay as they are, so a null array still means no phone login. Nothing else in this function needs to change; the PhoneManager.requestEntranceConfig path is untouched. A test should cover three cases: an array containing PHONE_TYPE triggers the entrance config request, an array without it does not, and a null array does not.